Other code such as state machines cannot see which sounds the Audio class has started through play, so when an owner shuts down it has no way to find and stop the sounds it started. Audio should expose the sounds it plays, music included, so their owners can drop them.

Right now play builds a FloatSource, passes it to add and, when started is set, starts it, but Audio keeps no list of its own that anyone else can reach. setMusic swaps the current music by calling remove on the old track before playing the new one. A state machine that started sounds has nothing it can walk to find them. FloatSource now reports its owner through getStateMachine and can be stopped at once with dispose. So I need a list of every sound play creates, plus an accessor, getEntries, that hands it out. Callers remove their own sounds through the iterator.

I keep a final ArrayList of FloatSource and add each new sound to it in play, right after add. I still need to check what add itself stores and whether a FloatSource can be handed out directly. When setMusic replaces the track, the old music must leave the list as well as being removed, otherwise the list keeps dead music entries. Stopped sounds stay in the list until an owner drops them, and the comment should say so. A test should play a sound, find it in getEntries by its owner, and confirm that replacing the music leaves exactly one music entry.